The settings view's code for building labels is hard to read because of poor naming. The Resources field is called just `r`. Local variables that hold format strings have names like `toolBarName` in the sample-rate labels and `menuName` in the AAC bit-rate and video-quality labels, though none of them is a toolbar or menu name. This misleads anyone maintaining how the sample-rate, bit-rate, video-quality and storage labels are built. The names should say what the values are. Behaviour, label text and formatting must stay exactly as they are now.

Today AppSettingsView keeps a public field `r`, set in the constructor from `context.getResources()`. Every string lookup goes through it: the toolbar title, the sample-rate labels, the AAC bit-rate labels, the video-quality labels and the storage labels. In the sample-rate, bit-rate and video-quality label code, the string fetched first is always a format pattern that is then passed to `String.format`. But it sits in a local called `toolBarName` in the sample-rate loop and `menuName` in `setBitRates` and the video-quality loop. Those names look like leftovers from copying code around. They suggest the value is a toolbar title or a menu caption, when it is really something like `sample_rate_format` or `txt_aac_rate_format_name`.

The problem is purely about naming. A reader of the 44100 branch sees `String.format(toolBarName, ...)` and has to look up the resource id to learn that it produces a list label, not a title. The one-letter `r` is also easy to mistake for the generated `R` class, and both appear on the same lines, as in `r.getString(R.string...)`. That makes every lookup a little harder to scan.

I plan to rename the field to `resources` and use one consistent local name, `labelFormat`, for every format string that builds a label. The logic itself could be refactored further, for example with a helper that formats a kHz label, or by fetching the format once outside the loop. I'm holding off on that. Keeping this a rename only means the output cannot change and the change is easy to review. The 44100 special case, the integer division by 1000 that turns 22050 into "22", and the 2160 check for the 4K label all stay exactly as they are.

`r` is a public field, so I need to search the project for outside references to `AppSettingsView.r` or `someView.r` before renaming it. I'm told no other code files change, so probably nothing outside uses it, but I'll still confirm with a search. Inside the class, I have to update every use: the constructor assignment, the toolbar title, the sample-rate labels, `setBitRates`, the video-quality labels and the storage labels. Any leftover `r.` would fail to compile, which makes mistakes easy to catch. The name `resources` doesn't shadow anything already used in these methods, but it's worth checking that no local or parameter called `resources` exists in the affected scopes.

Some details need care. `labelFormat` is declared separately in each if/else branch, and each branch is its own block, so the same name doesn't clash. The `//$NON-NLS-1$` comments should stay attached to the format calls so the externalization tooling behaves the same. The argument order for each `String.format` must stay the same, or the labels would come out scrambled.

The compiler should catch most mistakes here. Beyond that, a test should pin down the label outputs, which may mean adding tests if none exist. Sample rates of 44100, 48000 and 22050 should produce the 44k-format label, "48" and "22" with the kHz caption. Bit rates should go through the AAC format. A quality index of 2160 should produce the 4K label, and other indexes should show the number with the fps. Storage paths containing "emulated" should map to the internal label, and all others to the SD-card label. Running these before and after the rename shows that nothing visible has changed.